Resource loading in ResourceReader borrows the class of the system output stream to find files. On some runtimes that class belongs to the platform, not the game, so bundled data files may not be found. Resources should always load from the game's own package.

Right now getResourceStream calls System.out.getClass().getResourceAsStream(path). That ties the lookup to whichever class loader loaded the PrintStream implementation. Because the path open builds begins with a slash, the lookup is absolute. So the class's package doesn't matter, but its loader does. If that loader is the bootstrap or a platform loader, our bundled files may not be visible. The cleanest anchor is ResourceReader.class itself, which always shares the application's loader. No other class in the code is as natural a choice, and it needs no instance.

In open, the path is built as "/" plus typeDiscrim plus ".", using ShortString.ofChar. ShortString's single-character factory is probably being renamed to fromShort as part of the wider ShortString cleanup, so I need to switch these two calls to keep the file compiling. Any other callers of ofChar still need a look. A test should open a known bundled resource and check that loadChunk(0) leaves isOpen() true. It should also check that the assembled path text is unchanged.